The exchange screen's Epoxy models are out of step with the rest of the project. Their pre/post-bind hooks use short names that don't match the Epoxy GeneratedModel callbacks, and they point at the old exchange_fragment layouts. There is also no builder-style way to set a rights item's description. The models should follow the current Epoxy contract and the new benefit layout, so the exchange list binds and renders correctly.

ExchangeRightsItem2_ currently returns R.layout.exchange_fragment_item2 as its default layout. Its bind checks are overrides named b(position, object) and a(position, object). Both only call validateStateHasNotChangedSinceAdded, with the pre-bind and post-bind messages. Epoxy's GeneratedModel expects handlePreBind(holder, object, position) and handlePostBind(object, position). I am moving the sibling models (header, rules, sku, rights) to those signatures in the same pass, so this one has to match them. I keep the validation bodies as they are and only rename the methods and reorder the parameters. handlePreBind also takes an EpoxyViewHolder, so I add that import.

The screen is switching to new layouts as well: item_rewards for the header and item_support for the rules footer. For this model the layout becomes R.layout.item_benefit. The controller will need to set the description fluently, so I add rightDesc(String). It calls onMutation() before writing the desc field, like the other generated setters, and returns this. The new layout's view IDs probably still need checking against whatever binds desc. A test should bind the model to confirm the layout inflates. It should also confirm that calling rightDesc after the model has been added trips the mutation validation.